The search screen's video copy button still depends on the old JSON parameter type and on older fragment and toast helper packages that are being retired. The video adapter now binds fastjson JSONObject items, so this listener no longer fits and the search module will not compile. The copy button should work with the new item type and current helpers, and behave as before.

Today VideoCopyClickListener keeps a JsonParams item. On click it casts the adapter's callback to VideoCopyListener and asks the host canCopy(). If allowed, it stores ClipData built from item.getString("content") on the host and hands that clip to the clipboard. VideoAdapter now extends BaseBindingAdapter<JSONObject>, so passing its bound item into a constructor that takes JsonParams breaks. I want the field and constructor to take JSONObject directly. I could keep a small wrapper that turns the JSONObject back into JsonParams, but that would keep the old json package alive just for this class. The sibling listeners in this package, CopyTextListener and PictureCopyClickListener, are moving the same way. So this one should too: imports from app.searchresult, JSONObject, util.ToastUtil, and the access check renamed to checkAccess().

A few things still need a look. The new VideoCopyListener in app.searchresult may not expose a field called host, and this code reads videoCopyListener.host. The app.ui listener renames ToastUtil.showToast to show, and the toast call here probably needs the same rename. getString("content") on a missing key should still give null, as before. A test should cover three cases. With a null callback, nothing happens. When the host refuses access, nothing is copied. When it allows access, the item's content lands on the clipboard.